The chat relay tests only reach the IM layer by starting the push service directly as a fixed user. Nothing checks the path a citizen actually takes. That path is: log in on the main screen's 我 tab, which should make the app connect to IM as that user. After that, an incoming message should raise a notification and appear in the message centre (user centre, then 消息). A file sent in a chat should also be downloaded once its chat is opened. These flows need end-to-end coverage so that a break in log-in, notifications, the message list or file fetching gets caught.

Today the relay tests build IMPushService themselves through startApp and wait until IMManager's connection reports isLogin. That proves the socket relay works. It says nothing about whether logging in through the UI starts the service as the right user. It also does not cover what the user sees afterwards: a notification, a row in the message list, and a file that arrives on disk.

I want a helper that drives the real log-in. It starts the backend through JobTestSupport, clears any stored person, and deletes the city config file for 180. That file names whichever server an earlier test used, so leaving it would leak state into this test. Next it launches HomeActivity. It idles the main looper before switching to the fourth topbar child, because the home screen only accepts a tab switch once its first tab has settled. Then it taps the log-in button and fills in 13800000001 / 123456 in InfoPersonalLoginActivity.

The success toast "登录成功" confirms the backend accepted the log-in. After that I drain the started-services queue until IMPushService appears. Under Robolectric nothing creates a started service automatically, so I build it from that exact Intent. Doing it this way, rather than calling startApp, means the test fails if the app never asks for the service. I wait until the connection is logged in and its config userID is "1", which catches a connection made under a stale identity. The backend is stopped in tearDown only if it was started, so the existing tests are unaffected.

For the first scenario, 李四 sends "晚上见" to user 1 through connectOther and otherText. I wait on ShadowNotificationManager until at least one notification exists. I then assert on the first notification's EXTRA_TITLE and EXTRA_TEXT. The title should be the sender's name, not his ID, which probably depends on the name lookup the existing helpers already rely on.

To reach the message centre, I set the city code to 153, since the 消息 entry is listed for that city. From there I tap the 我 tab's right title button, then v2_me_xiaoxi_rl. In MsgListActivity I wait until the StepLoadListView's inner ListView has children, because it loads in the background. The first row's title and content views should show the sender and the text.

The file scenario first uploads note.txt with the bytes "会议纪要" to the backend's uploadToHttpUrl as human 202. It then sends a packet of subtype 14 with AddType 8 and a MediaUploadPath pointing at that upload. I tap the first message row and build IMChatActivity from the next started intent. Then I wait for DIR_FILE_ROOT plus note.txt to exist and compare its content byte for byte. That pins down both that the file row fetches on display and that it writes to the expected place. One thing still needs a look: whether JobTestSupport already offers tapRow, nextStarted and open in the form I need.